The shared device selector composable now uses new parameter names, so the switch-device screen no longer matches its signature and does not compile. The screen needs to call the selector with the current names while still sending the same view-model actions for selection, continue, back and the two dialog buttons. It should also keep handling a missing effect without doing anything, so the screen builds and behaves as before.

SwitchDeviceScreen reacts to SwitchDeviceViewModel effects in a `when`. Unsupported calls navToNonConnectedDevice with the selected model's name, or DeviceModel.defaultValue.name when none is selected. It then renders DeviceSelectorUI using isDialogVisible, onDeviceSelected, onContinueButtonClicked, onBackButtonClicked, onCancelButtonClicked, onRetryButtonClicked, isRetryButtonVisible and isContinueButtonEnabled. The selector's parameters have been renamed, in step with other shared components such as buttons, dialogs and top bars, so these named arguments no longer resolve.

I map each argument by role rather than changing any behaviour. isSwitchDeviceDialogVisible takes state.isSwitchDeviceDialogVisible. onSelectedChanged sends DeviceSelected. onConfirmClicked sends NavigateToConnectedDevice. onBackClicked sends NavigateBack. onDialogSwitchButtonClicked sends Retry. onDialogNotNowButtonClicked sends NavigateToNonConnectedDevice. isEnabled takes state.isContinueButtonEnabled. I keep the same actions on each slot instead of rewiring them. The old true for isRetryButtonVisible moves to isBackButtonRequired, and I still need to check that this flag means what the selector expects. The effect being matched is probably nullable now, perhaps as an initial value. Without a `null -> Unit` branch the `when` is not exhaustive, and a broad `else` would hide effects added later.

Other callers of DeviceSelectorUI and its previews probably need the same renames, so I should search for them. A UI test should pin the wiring. Tapping the confirm control sends NavigateToConnectedDevice. Back sends NavigateBack. The two dialog buttons send Retry and NavigateToNonConnectedDevice respectively. Enablement follows isContinueButtonEnabled. A null effect triggers no navigation.